The action button in the full-frequency notification card passes the wrong change information for its click handler. The comment says onClick's flags come from slot 3, but the code takes them from another slot. After recomposition, the button can keep calling an outdated handler, so taps may run the wrong action. The button should always track the current onClick.

In this composable, each parameter's changed/stability flags take three bits in `dirty`. Slot 0 sits under mask 14, slot 1 starts three bits higher, slot 2 is mask 896, and slot 3 is three bits above that. To hand onClick from slot 3 to `NotificationButton.render`, whose third argument reads slot 2, the bits must move down one slot, so a right shift by 3. The current code shifts left by 3, so mask 896 ends up holding slot 1 instead, which per the subtitle comment is subtitle's flags. The button then sees whether subtitle changed, not whether onClick changed. It could skip and keep a stale lambda when only onClick changes.

The fix is to make the shift `>> 3`, matching the slot 3 to slot 2 move the existing comment describes and the `(dirty >> 3) & 14` pattern used for subtitle just above. The buttonText part, `(dirty >> 6) & 14`, stays as it is. A test should recompose with only onClick changed and check that a click calls the new handler. It should also confirm that changing only subtitle does not disturb the button.